Several window and layout calls pass bare numbers like -1, -2, 51, 408 or 67108864 where framework constants exist. Comments have to explain them, and they are easy to misread. They should be replaced with the named Android constants, with no change in behaviour, so the code can be read directly.

In DiscoverCategoryMoreBottomSheetDialog the window is sized with setLayout(-1, height == 0 ? -1 : height). The existing comment says -1 means MATCH_PARENT, so a computed height of 0 falls back to full height. I want WindowManager.LayoutParams.MATCH_PARENT in both places, which means importing android.view.WindowManager. Its value is also -1, so nothing changes at runtime. The zero check stays as it is. A nonzero height still passes through untouched, and the width is still full width.

The same cleanup runs across the other views. They use FrameLayout, LinearLayout or ViewGroup LayoutParams constants, Gravity, PixelFormat and the WindowManager flags, each taken from the class that owns the params being built. I keep the existing comments, although some of them now only repeat the constant names and could probably be cut later. A test only needs to check that the bottom sheet window still measures to full width, and that it goes to full height when the computed height is 0.